On the flea market goods grid, the pull-down header loses its icon after the user pulls up once. Also, after a refresh returns fewer than 10 goods, pulling up to load more still works even though nothing more exists. Both look broken and should be fixed.

In the refresh listener, `loadingLayout` comes from `getLoadingLayoutProxy(true, true)`, which probably covers both the header and the footer. On `PULL_FROM_END`, calling `setLoadingDrawable(null)` on it therefore probably clears the header's drawable too. After one pull-up, the pull-down indicator comes back without an icon. I will clear the drawable only through `getLoadingLayoutProxy(false, true)`, so the footer alone loses it. I will keep `loadingLayout` for the label calls so I don't widen this fix.

In the fresh-load branch, `mAdapter.addNewData(goodsJson)` is followed by switching to `Mode.BOTH` only when `getCount() >= 10`. With fewer items, the mode is left unchanged. An earlier full page may already have set `BOTH`, and then pull-up stays enabled with nothing more to load. Adding an else that sets `Mode.PULL_FROM_START` makes the mode depend only on the current count. The bound is inclusive: 10 items give `BOTH` and 9 give pull-down only. The example comment above the check needs to match.

A test should load 10 items and then refresh to 9, and check that the mode ends as `PULL_FROM_START`. It should also pull up and then pull down, and check that the header drawable is still there.